The logging data provider, which supplies the active performer's id and name, device details, the test-account flag and whether Kibana logging is on, is to expose these as Kotlin properties instead of getter functions. Kotlin callers can then read them as plain values. Each value must still be read fresh every time it is accessed.

Today the provider implements LoggerDataProvider with `getActivePerformerId()`, `getActivePerformerName()`, `getDevice()`, `isKibanaLoggingEnabled()` and `isTestAccount()`. Each one reads sessionPersistenceHelper, Build or featureConfigHelper on every call. I am moving the contract to `val`s, so the implementation has to override activePerformerId, activePerformerName, device, isKibanaLoggingEnabled and isTestAccount as properties. The main trap is writing them as initialized vals. That would capture the performer, device and remote-config state once, when the provider is built. Switching performers or flipping the Kibana flag later would then have no effect. So each property gets a custom `get()` that keeps the existing body, which preserves the "read again on every call" behaviour the device comment promises.

Java callers still see `getActivePerformerId()`, `getDevice()` and the like. The two Booleans already start with "is", so their Java accessors keep their current names. Kotlin call sites that use the function form need a look and need to switch to property access. Tests should confirm three things: the Kibana flag counts a null config, section or flag as enabled and only an explicit false as disabled; performer values follow later changes in persistence; and the device platform stays "android".